Several all-apps list behaviours have no tests, so they can break without anyone noticing. In edit mode, tapping a tile whose app has been uninstalled should remove the tile, leave edit mode and never store the app again. A stored list whose indexes don't add up should renumber on start without bringing back apps the user hid. A stored row with no launchable app should be dropped without disturbing folders on that start or the next. After the sort dialog is confirmed and all apps is closed, a long press on the home screen should still open the add dialog. Each of these needs a regression test.

Right now the all-apps tests cover opening, editing and folder creation on a clean list. They don't cover a list that has drifted from what is installed or from what the stored table says, and they don't cover what the home screen does after all apps closes. The cases I care about involve the stored list in applist.db and the handoff back to the workspace, so the tests have to reach both.

For the gone-app case I stay inside one session. I open all apps, enter edit mode and find the index of com.example.b. Then I remove its launcher resolve info from the shadow package manager and click that tile. The outcome I want pinned down has three parts. `all.isEditMode()` is false. `ModelTestBase.appList()` holds zero entries for com.example.b, so the app is not written back. The visible titles no longer include it. Checking the stored list as well as the view matters, because a tile that disappears only from the screen would come back on the next start.

The stored-list cases need a way to corrupt the table between starts. I could build a bad list through the model's own API. But the states I want, such as a hidden row next to an out-of-range index or a row whose intent resolves to nothing, are exactly what the API should refuse to create. So I add a small helper that opens applist.db read-write and runs raw statements on applisttable. I also add a restart helper that pauses, stops and destroys the controller, starts again, re-reads `m.allApps` and opens all apps from dock cell 2. For the hidden case I set com.example.a's container to -300 and push com.example.c's itemIndex to 50, which forces a renumber. After the restart, a must not be visible but must still appear exactly once in the stored list. c must be visible. That guards against a renumber pass that collects every row into the visible container.

For the dropped row, I first make a folder from items 1 and 2, record its title at position 1 and leave edit mode. Then I shift every visible row at index 1 or above up by one and insert a row at index 1 with an intent for action x.y, which nothing handles. After one restart the folder has to sit at position 1 again. After a second restart it still does, and `getItem(1)` is a FolderInfo. The second restart matters because a drop that fixes the view but leaves gaps or stale indexes in the store would only show up on the following start.

The sort case goes through the UI. I open menu item 7, take the latest dialog and click its positive button. Then I send back twice: the first press closes the help the menu showed, the second closes all apps. I assert the list is closed. Robolectric runs the close animation but never calls the view's onAnimationEnd, and that callback is what hides all apps, so I call `all.onAnimationEnd()` myself. Without that, the test would fail for a reason that has nothing to do with the launcher.

Next I take the target page's CellLayout and convert cell (3,3) to a point offset by its on-screen location. I send a down touch there, perform a long click and send an up touch. The latest dialog must then be a ListDialog and showing. If any of these tests fail against the current code, the fix belongs in the model or launcher code, which still needs a look.